The time picker binding for the Omega limits screen no longer lines up with its view model. The six "time checked" options (10 through 60) are typed against a custom settable live-data class. The view model should expose them as the standard AndroidX mutable LiveData. The bind step also does not build as it stands, because it reads the 30-minute option's LiveData without declaring a local for it. The binding should compile against the standard type, and every option should keep two-way binding: a checkbox tap writes back to the view model, and a view-model change updates its checkbox.

Right now the binding class handles each of the six options (isTime10Checked through isTime60Checked) as a SettableLiveData<Boolean>, imported from dk.brarono. Each inverse listener stores the view model's property in a local of that type before writing the checkbox state back. onFieldChange casts the registered object for local field ids 0 to 5 to SettableLiveData<Boolean> and passes it on to the matching onChangeViewModelIsTimeNNChecked handler. Each handler sets its own dirty bit, 0x1 through 0x20, and only when fieldId is BR._all. Elsewhere in the project, view-model state is moving from MutableLiveData to LK3, and LimitTimeViewModel probably needs a move to MutableLiveData. Once that happens, every reference here to the custom type stops matching what the view model returns.

The direct fix is to type the inverse-listener locals, the casts in onFieldChange, and the handler parameters as androidx.lifecycle.MutableLiveData<Boolean>, and to swap the import. I can't weaken these to plain LiveData. The inverse listeners must push the checkbox value back into the view model, and that needs a public setter, which MutableLiveData has and LiveData does not. Going the other way, and leaving the view model on the custom type to keep this file unchanged, would go against the task. It would also leave this screen as the one place still tied to that class. Before I rely on the change, I still need to confirm that LimitTimeViewModel really declares these six properties as MutableLiveData<Boolean>.

The second problem sits in executeBindings. Locals are declared there for the 60- and 20-minute LiveData and for the 30-minute getValue result, but none for the 30-minute LiveData itself. The body probably assigns and reads viewModelIsTime30Checked, so it needs a LiveData<java.lang.Boolean> local declared next to the others and initialized to null. LiveData is enough here because executeBindings only reads values and registers observers; it never writes.

I'm keeping the slot-to-bit mapping exactly as it is. Slot 0 is time 40, slot 1 is time 50, slot 2 is time 10, slot 3 is time 60, slot 4 is time 20 and slot 5 is time 30. The comment in onFieldChange says these ids must match the ones passed to updateLiveDataRegistration, so I'm only changing types, not the order. One edge case: the cast in onFieldChange now assumes the registered object is a MutableLiveData. If the view model ever exposed one of these properties as a read-only LiveData, that cast would fail at runtime, not at compile time. That is one more reason the view model's declared types need checking. The null-viewModel guard in each inverse listener stays the same.

The dk.brarono.NeverNull import and the rest of the class stay untouched. Whether anything else in the project still refers to SettableLiveData for this screen needs a look. If nothing does, that class may be ready to retire, but that is a separate step.

A test should inflate the binding with a LimitTimeViewModel and check the following. Tapping each of the six checkboxes sets the matching MutableLiveData to the checkbox state. Setting each LiveData from the view model updates the right checkbox after bindings run, with the 30-minute option checked specifically. A change in one slot must not mark any other option dirty.